When two requests with the same url, file name and cache path are queued, the dispatcher starts both at once, so they download into the same target and can clobber each other. Also, if starting a request throws, the error is only logged and the request stays STARTED forever, never finishing or notifying anyone. I want same-target requests to run one at a time, with the later one starting only after the earlier finishes, and a dispatch failure to mark the request FAILED and finish it.

Right now the dispatch loop takes a request, adds it to mRunning under the mCurrent lock, and calls LoaderEngine.load with no check for another running request that shares its getUniqueKey. finish just drops the request from mCurrent and mRunning. The catch around load only calls DLog.e, so a request whose start throws keeps its STARTED status and nobody calls request.finish, which probably leaves it stuck in mCurrent too.

Rather than dropping or merging duplicates, I want to hold them aside. Under the mCurrent lock I'll scan mRunning for a matching unique key; if one exists, the new request goes into a separate LinkedHashSet of parked requests and the loop continues, keeping insertion order. When finish removes a request that really was in mRunning, I walk the parked set with an iterator, remove every request with the same key and put it back on mWaiting, so it goes through dispatch again. I key the release on mRunning.remove returning true so that finishing a request that never ran, such as a parked one that gets cancelled, doesn't wake others; finish also removes the request from the parked set so a cancelled parked request doesn't linger. If several same-key requests are released together, the dispatcher will run one and re-park the rest, which is fine.

For the failure path, I'll lock the request and, only if its status is still STARTED, set FAILED and call finish, so I don't override a pause or cancel that raced in. Tests should cover two same-key requests running strictly in sequence, different keys still running in parallel, cancelling a parked request, and a throwing load ending as FAILED.